A modifier passed to HnLinkText is ignored. Whatever the caller supplies for padding, size, click handling and so on never reaches the layout, because it is always replaced by an empty Modifier. Callers need their modifier respected, and the empty default should apply only when none is passed.

Inside the defaults block, both branches of the `(i2 & 16) != 0` check set `composeModifier2` to `ModifierCompanion.INSTANCE`. The first branch also sets `z2 = true`. The caller's `composeModifier` is dropped whether or not it was supplied. The `i2` bitmask looks like the usual default-argument mask. Bit 1 most likely marks the modifier parameter as defaulted, since it is probably the first parameter, and bit 16 belongs to another parameter. So the modifier's value should depend on bit 1, not bit 16.

I keep the branch structure and the `z2` assignment as they are. In each branch I use the empty Modifier only when `(i2 & 1) != 0`, and otherwise keep `composeModifier`. This is narrower than restructuring the block and leaves the handling of the other parameter alone. I should still check that bit 1 really maps to the modifier parameter in this function's signature. A test should pin down two cases: a supplied modifier, for example a test tag or a fixed size, shows up on the rendered link text, and omitting it still renders with the empty Modifier.